The URL-failover helper in the detection class is named `netNormalURL`, which reads like "net" when it means "move to the next URL". The same misspelling sits in the sibling API detection class, and other networking code has similar slips. I want these names corrected so the failover path reads clearly, with no change to how probing or fallback behaves.

Today `DetectionURL` opens a connection to `mUrl` and checks the status code. It calls `netNormalURL` in three places: when connecting throws (after disconnecting), when the result is not a success, and in the outer catch. That helper checks `hasNext(url)`. If there is a next entry, it logs and probes it on a new thread, so only one probe runs at a time. Otherwise, including for a URL not in `depositUrls`, it goes straight to `onFail`. The logic is fine; the name misleads.

The method is private, so renaming it to `nextNormalURL` means updating the declaration and those three call sites inside the class. `APIDetection` has its own private helper with the same misspelling, and I rename it alongside so both classes read the same. Related typos elsewhere (`getKChatData`, `getUPVerity`) are being corrected too; their callers probably need a look. Behaviour must not move. A test should pin that a failing URL with a next entry advances to it, and that the last or an unknown URL triggers `onFail` exactly once.